On the crop screen, pressing 完成 should save every page of a multi-page scan and hand the result back to the save screen. Today that only works reliably if the user has first paged through the document with the arrows. If they press 完成 straight away on page 1, pages they never looked at can be missing from the result or fail to save. Users should not have to visit each page to get a complete export. 完成 should save all pages however the user navigated, and the scan tests should cover pressing it without paging at all.

The scan tests all go through one helper, `cropped`. It takes the save screen and picks up the crop activity it opened. It presses `img_down` until the last page and checks that `tv_size` reads pages/pages. Then it presses `img_up` once, checks the counter reads one page back (with a floor of 1), presses `btn_save`, and feeds the crop result back into the save screen. Every test therefore visits every page before saving. That is the only path the suite checks, and it is exactly the path that hides the problem.

I think the cause is the pager. `NonSwipeableViewPager` is a plain `ViewPager` that only blocks swipes, so it probably keeps the default offscreen window of one page on each side. When 完成 is pressed on page 1 of a longer document, pages beyond that window have never been created. The crop screen reads each page's view and result, so those pages come back empty. A null bitmap then reaches `ImageSaveUtil.saveBitmapToExternalStorage`. Paging to the end and back creates every page, which is why the existing tests pass.

I can see three ways to fix this. The crop screen could step the pager through each page before saving, but that is a workaround that flickers and depends on timing. The crop screen could compute each page's result from its data instead of its view, but that is a larger rewrite and probably touches other screens as well. The simplest fix is for the pager to keep every page of its adapter alive from the start: when the adapter is set and has more than one page, it sets the offscreen limit to count minus one. That covers every screen built on this pager, not just cropping, and the class comment should say why. The cost is memory on long documents, which I accept for scan sizes. I still need to check whether any screen changes its adapter's page count after setting it, because the limit is only applied in `setAdapter`. I will also make `saveBitmapToExternalStorage` return false on a null bitmap instead of crashing, so a missing page fails quietly rather than taking the app down.

For the tests, I will give `cropped` a boolean. When it is true, the helper keeps the paging walk and its checks, and expects one page back from the end. When it is false, it goes straight to 完成 and expects `tv_size` to read 1/pages. In both cases it ends with one counter check, using the expected page number, before saving. With a single page both modes expect 1/1, because `Math.max(1, pages - 1)` is 1.

The first scan test, which checks red, green and blue pages, should use the no-paging mode for its first save. It probably produces several pages, so pressing 完成 on page 1 means some pages were never shown. The test then checks all colours in the gallery output, so an empty page would fail it. The later saves in that test, and the other tests, keep paging so that navigation and the counter stay covered.

Other tests should reflect the same rule. Tests that rely on every fragment existing, such as a cutout with three images expecting three loaded fragments, exercise the always-alive pages. It is also worth checking that other tool screens using this pager behave when an action runs on pages that are not visible.